When an encrypted config lists several client certificates under clientCerts, only the last one is left in internal storage, because each save wipes the directory. Every listed certificate should be kept, old config files should still be cleared, and a config that cannot be parsed should count as a failed download.

Right now saveEncryptedCert calls cleanDirectory on filesDir before it writes each certificate. That clears stale files from an earlier config, but for the second entry in clientCerts it also deletes the first entry's .pfx. saveToInternalStorage also sets isSaved = true even when getJSONObject returns null, so a config that fails to parse reports success. I'll move the cleanup into saveToInternalStorage and run it once, right before the clientCerts loop, so that saveEncryptedCert only checks the path and writes the file. I am not adding a "don't clean" flag, because callers should not have to remember the clearing step. isSaved becomes jObj != null.

One edge case stays as it is: if an entry lacks a key, the earlier entries are already written and the result is false. The test should check that both partner.example.pfx and vpn.example.pfx exist and that the stale file is gone. The "../escape" host should still be rejected.